Repeating the rows or columns of a paged report sheet into side-by-side blocks gives wrong output. The number of blocks comes out wrong, a cell that spans the whole opposite range lands in the wrong place, and cells that cross a block boundary are split at the wrong points. Folding must be correct in both directions, rows and columns, so repeated layouts print as designed.

The repeat builder works with two ranges: the repeated unit, from startPageIndex to endPageIndex, and the opposite range, from oppoStartPageIndex to oppoEndPageIndex. It derives the repeat count from the opposite range, so the number of blocks follows the wrong dimension. The fix is to pass endPageIndex and startPageIndex to calcRepeatCount. Next, the widening branch for a cell that reaches the end of the opposite unit while still extending calls cellHelper.derive with index and oppoIndex swapped. CellHelper.derive takes the opposite index first, then the index. In the ROW case the cloned cell gets its row and column exchanged, while the spans stay in the right order, so the cell is misplaced. I swap the two arguments to match the signature and leave the span expression alone.

Last, in the loop over spanFromPage..spanToPage, the "goes past this page" check uses preIndex + span. preIndex probably moves forward as pieces are cut off, which would count the span from the wrong start. The check should use index + span, the cell's real end. The tests should cover fold-by-index and fold-by-count in both ROW and COLUMN direction, check where each cell lands and the copied row heights, and include a cross-expanding group cell.